In the horizontal scroll menu, the tab icon and tab width arrays kept in the global app object have misleading names. On screens wider than 480 px, tab widths come from an array named for heights, and "Alt" is used to mean the selected icon state. I want names that say plainly which size and which on/off state each array is for, without changing what the menu shows.

HScrollMenuActivity picks its daily and instant tab arrays by checking whether globalApp.getScreenWidth() is greater than 480. In the wide branch it sets dailyTabWidths from categoryHeights and instantTabWidths from instantHeights. In the narrow branch it uses categoryWidths and instantWidths. The values are correct: categoryHeights holds widths for 60 px high tabs, for example 176 at index 0 against 117 for the 40 px tabs. The names are the problem. The GlobalApp comment tries to explain this by calling the values "width x height" pairs, which makes it worse. "Alt" stands for the selected (on) icons, and plain categoryIcons stands for the large, unselected ones. Only renaming fixes this. Another comment would leave a widths variable filled from a heights field.

I'll rename the GlobalApp arrays to name the section (daily or instant), the state (on or off) and the size (small or large). Then I'll point both branches here at the new names and fix the parallel-array comment and the width comment. The 480 check and every array value stay as they are. The daily arrays must stay parallel, 13 entries each. Any other class that still reads the old field names needs a look, because it will stop compiling. A test should check that widths of 480 and 481 resolve to the same icons and widths as before.